In the properties list, a property whose premise type code is missing or isn't one of the four known types can show the icon of some other property. When rows are recycled while scrolling, such rows keep whatever icon was last drawn in that view, so users see apartment, villa, shop or "other" icons on properties that have none. Such rows should show no icon instead.

In onBindViewHolder, the adapter looks at getPremTypeCode() for the item. Codes "0" to "3" each set a drawable on holder.imgProperty (apartment, villa, shop, other_icon). Every other case, null included, falls through with no assignment. RecyclerView reuses ViewHolders, so the ImageView still holds the drawable from the row it showed before. That stale icon is the cause. The comment above the chain even says unknown codes leave the current drawable as it is.

My fix is a final else that calls setImageDrawable(null), plus a comment that says unknown codes now clear the image. I could instead clear the image first on every bind and then set it, but a single else keeps the existing if/else-if chain and touches the drawable only once per bind. I could also map unknown codes to other_icon, but that would label unknown data as "other", which is wrong. Edge cases: null, an empty string, and unexpected values such as "4" all go to the else. The equalsIgnoreCase matching stays the same. A test should bind a holder with code "0", then rebind the same holder with a null code and with an unknown code, and check that the drawable is null both times.